The warehouse list-state tests each carry their own helpers. One walks the multi-state container to find a "retry" button by type. Another triggers load-more and then spins the main looper by hand. Other test bases (home screens, the raw-material tab) have nearly identical private copies of view-tree walking, load-more and retry logic, and they are already drifting apart. I want the warehouse tests to use the same shared helpers as the rest of the suite. That way there is one behaviour for "load more" and "press retry" across all screens, and fixes land everywhere at once.

Right now WarehouseListStatesTest defines retryButton, which recursively searches the multiStateContainer for the first Button of any kind and clicks it. The load-more step calls autoLoadMore on the SmartRefreshLayout and then idles the main looper for one second with shadowOf and Duration. HomeTest has its own loadMore, which idles for two seconds, and its own retry, which clicks the first Button whose text is "重试". RawmaterialTab keeps a separate idle and tree-walking text helper. These are three copies of the same ideas with slightly different waits and matching rules.

I'm moving all of this into AppTest: all, texts, idle, drain, rows, and presumably loadMore and retry along with them, since HomeTest no longer defines them. The warehouse test then calls loadMore(refresh(a)) and retry on the multiStateContainer, and drops its imports of View, ViewGroup, Button, shadowOf and Duration. I'd rather lift the helpers into the common base than have WarehouseScreens duplicate HomeTest's. Two behaviours change. Retry now matches on the "重试" label instead of taking any Button, which is stricter and should still find the error view's button. The load-more wait becomes whatever the shared helper uses, probably the longer two seconds. The assertion that load-more returns false after the last page still calls autoLoadMore directly, because there is nothing to wait for there. AppTest also resets PageBean.PAGE_SIZE to 20 before each test. This matters because the warehouse test expects 20 rows on the first page and an offset of 20 on the second request.

The tests should still pin the same behaviour. Loading 25 items shows 20, then 25 after one load-more with offset=20 in the last request, and after that no further load is possible. A server failure shows "加载失败" and the toast "库存服务不可用". After retry the content state returns with the full list. I need to check that WarehouseScreens extends AppTest, or something that inherits these helpers.